The "My Comments" screen cannot load anything. Its house and content tabs have no backend calls to fetch the user's comments page by page. Deleting selected comments has no call either. Users should see their house comments and their article, picture and question comments, page through them, open a house comment to reach the building details, and delete the comments they select.

The user-center Retrofit interface ends with getUserHouseCar. It has no endpoint for the user's comments. The comment fragments, ComHouseFragment and ComContentFragment, expect to fetch paged house comments into ComHouseBean and content comments into CommContentBean, and to delete a selection that comes back as a StringEntry. So I am adding three POST methods: v70/user/get_comment_house.json, v70/user/get_comment_content.json and v70/user/del_comment.json. Each is form-encoded like its neighbours and returns an Observable of BaseResponse.

The two list calls take fixed parameters, uid, page, pcount and type, so I use explicit @Field arguments rather than a map. That makes each call site state what it sends. For delete I follow the @FieldMap style used by getUserHouseCar. Its comment_id value is the selected ids joined with "|", and the caller builds the map. The imports for ComHouseBean and CommContentBean come with these methods.

The test should pin down the whole path. After login, both tabs of MyCommActivity fill from the mock server; the house and content lists each reach two rows in the test. The first house row shows its name, comment text and area. Tapping a row with no house id opens nothing. Tapping a row with a house id starts BuildingInformationActivity with the hid and city extras. The delete request probably also needs checking for its "|"-joined ids.